The "call driver" button on a single order page shows even while the order is still in the kitchen, before any driver has been assigned. It should appear only once a driver can actually be reached, so customers are not offered a call that goes nowhere.

The callsTheDriver test in SingleOrderTest places a delivery order with status 3 and checks that btnCallDriver works. Nothing covers an earlier status. A delivery order at status 2 is still being prepared and has no driver, yet the screen probably shows the button for any delivery order, or for one with a driver field, whatever its status. The screen's visibility rule needs a look, and it should tie the button to the delivery status, not only to the delivery flag.

To pin this down I open a separate order with quantity 2, delivery true and status 2, and I assert with assertFalse that btnCallDriver is not shown. That needs the assertFalse import. I do it before the existing status 3 order so the positive path stays unchanged. The case I am least sure of is statuses past delivery, which probably should also hide the button. I leave that out of this test rather than guess what those status numbers mean.